The device connection flow (connecting to a device, reconnecting by a known name, scanning for devices and showing a temporary state before returning to idle) needs to live in separate helper functions outside the view model class. Those helpers must reach the view model's state and actions to emit states and start connections. The screen's behaviour should stay the same.

`DeviceConnectionViewModel` keeps `connectionEvents`, `analyticsTracker`, `connectInternal`, `reconnect` and `emitStateThenDelay` private. The outside helpers are extension functions on the view model in `app.device.connection`: `monitorDevices`, `emitState` and `connectDevice`. Kotlin private is scoped to the class, so they cannot see these members and will not compile. `deviceRepository` and `connectionManager` are already public vals, so they need nothing. `monitorDevices` also reads `deviceName`, and I still need to check how visible that property is.

I could move the helpers back into the class, but the point is to keep them separate. I could make the members public, but that exposes the mutable state flow and the suspend actions to other modules. `internal` gives the helpers access within the module, and `uiState` stays the read-only view that other code observes. `connectJob` stays private because no helper touches it. The catch is that any code in the module can now emit into `connectionEvents` directly. I accept that.

Tests should pin down three things:
- `connectDevice` emits `StatelessDeviceState.connectingState` before `connectInternal` suspends.
- `monitorDevices` with a non-blank name emits connecting and then calls `reconnect`.
- An empty scan leads `emitStateThenDelay` to emit the disabled-service state, then idle after 3000 ms, unless it is cancelled first.